Route screens read their view-model state through a project-specific `collectState` helper instead of the standard Compose API. I want every route, this one included, to collect its state flow with the stock Compose approach. That removes a custom indirection and keeps all screens consistent and easy to read.

Today `IbProgramRoomRoute` reads its state by passing `viewModel.stateHolder.stateFlow()` to the helper `collectState` and delegating `state` to the result. That is how each new value recomposes `DashboardContent`. The helper duplicates what Compose's `collectAsState` extension already does on a state flow. The other routes mix two forms of it, a free call and an extension call. Replacing it everywhere with `collectAsState` gives one idiom. I keep the `by` delegate so the surrounding code and the comment about recomposition stay accurate. `getValue` is still imported for that delegate.

The edit here is small: import `androidx.compose.runtime.collectAsState`, drop the `unnamed.collectState` import, and call `.collectAsState()` on the flow. The same swap applies across the other routes. Each one keeps whatever it does with the result, `.value` or a held `State`. Whether `collectState` had lifecycle-aware or special initial-value behaviour still needs a look, because `collectAsState` uses the state flow's current value. A test should confirm that the screen renders the flow's initial value and recomposes when it emits.